In ComunidadeItemContent, the constructor properties holding the post pending deletion and the post pending a report carry a misleading "Delegate" suffix, although they are plain MutableState values passed in. Give them names that match what they hold, so the item content is easier to read and call.

ComunidadeItemContent takes two MutableState<CommunityPost?> properties, paraApagarDelegate and paraDenunciarDelegate. In invoke, the onApagar and onDenunciar callbacks pass them to deleteRequest and reportRequest together with the post. Nothing in the class uses them as Kotlin property delegates. They are stored and handed on as state holders, so the "Delegate" suffix suggests a `by` delegation that does not exist. I plan to rename them to paraApagar and paraDenunciar, which matches the Portuguese naming of the callbacks, and to update the two call sites inside invoke. Behaviour stays the same. I am not unwrapping them with `by` because deleteRequest and reportRequest probably need the MutableState itself so they can write to it.

These are private constructor properties, but callers that use named arguments would break. So I still need to look for any construction site that passes paraApagarDelegate = or paraDenunciarDelegate = and update it. A test is not really needed beyond making sure it compiles. If one exists, it should check that tapping delete or report still sets the matching state to that post.